Before Android 13, the receivers this class registers for the app's own broadcasts still receive broadcasts sent by other apps. The current check assumes the not-exported flag works from API 26, but it has no effect before 33. Every supported version should deliver only the app's own broadcasts.

Today registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED on API 26 (O) and later, and uses the two-argument registerReceiver below that. The flag only takes effect from API 33. On 26 through 32 it is ignored, so those devices act like the old releases, and other apps' broadcasts that match the filter reach this receiver. The doc comment repeats the same wrong assumption. I am raising the cutoff to TIRAMISU. Below it, I am registering with the four-argument overload: a broadcast permission and a null scheduler. The null scheduler keeps delivery on the main thread, as the two-argument form did. The permission is the app's signature permission, which the app's own senders hold. This matches what the service and the other activities now do through the shared constant in MessagesReceiveService.

I am keeping this private helper instead of calling the service's public registerAppReceiver. That limits the edit to the version check and the fallback call. I still need to confirm two things. The manifest must declare that permission with signature protection, and it must also request the permission, otherwise the app's own broadcasts stop arriving on pre-13 devices. A test on an API 26–32 device should confirm three points: a broadcast from a foreign app is not delivered, the app's own broadcast still is, and API 33 still behaves as it does now.